The Wi‑Fi device reconnect queue can get stuck or act on a stale attempt. When a device is pushed to the head of the queue while an attempt is in progress, the old attempt's timeouts and listeners keep running against the new target. When there is no network, or a connection attempt yields no socket, the worker never resumes. Reconnection should always move on: cleanly abandon the current attempt, retry later, and never stall the queue.

Right now `isPause` is a plain boolean that the worker thread polls while other threads set and clear it. The worker may never see the update, so I'm making it volatile. When a device is inserted at the queue head and the pause is cleared, nothing cancels the attempt in flight. The handler messages 4, 6, `syncDeviceStatus` and `connNextDevice` stay queued, and the QG and CL listeners stay registered. A late timeout or callback could then mark the wrong device or call `connectNextDevice` twice. Before clearing the pause I'll remove those messages and unregister both listeners, so the new head starts clean.

There are also two paths that leave `isPause` true for good. In the no-network branch of `connect()`, the code logs and returns without releasing the pause. I'll reset it there so the worker retries once the network comes back. In handler case 4, a null socket does nothing, so I'll remove the QG listener and call `connectNextDevice()`. In case 6, the login timeout, I'll remove the CL listener first so a late login reply can't land after the device is already marked status 4.

I'd rather cancel everything in the reprioritising method than add per-attempt generation checks. The handler and listener registrations are the only ways a stale attempt can fire, so removing them is enough. Tests should check three things: reprioritising during an attempt leaves no pending messages and no registered listeners, a null socket advances the queue, and no network leaves the worker unpaused.